The success check on network responses is a bare literal 200, repeated across AppVm's callbacks and the MainActivity message-read observer. If the backend's success code ever changes, every site has to be found and edited by hand, and any one that is missed breaks without warning. The check should rely on a single shared definition of success, so all of these call sites stay in agreement.

In AppVm, three onNext callbacks cast the result to NetResultBean and compare getCode() against 200. On a match, the first two post resultBean.getData() to their LiveData. The third posts the literal "success". On any other code they take the message path. MainActivity does the same comparison on MessageReadResult.code before reading noReadNum. The number itself is fine today. The trouble is that "what success means" lives in several places, so they can drift apart.

The base library's network package already has IBaseConstant, and I'll compare against its NET_SUCCESS_CODE rather than add a private constant in AppVm. A local constant would still leave MainActivity and any other caller with their own copy. I still need to check that the constant's value really is 200, because otherwise this quietly changes behaviour. Nothing else in the branches changes: the data posting, the "success" string and the message handling stay as they are. Each file needs the import. It's also worth searching the project for other `== 200` checks on response codes. A test should confirm that a response with the success code posts data, or "success" in the third callback, and that any other code still goes down the message branch.